The minimum meter reading shown on the camera dictation edit screen and in its error message, and the read and minimum values in the meter validation error dialog, should display as whole numbers. Fractional formatting of these values misleads users about what they need to enter.

Right now CameraDictationEditFragment builds the minimum-value note and the meter_reading_min_value_error text with NumberFormats.formatNumber(selectedDictation.minValue). MeterValidationErrorDialogFragment uses the same call for the read value and for min_value_information. Meter readings are entered as whole counter digits, so a general number format that may show decimals does not fit these places. Rather than change formatNumber itself, which other callers probably rely on for real fractional values, I'll route these display sites through a dedicated NumberFormats.formatInteger. The new helper may not exist yet and would then need adding.

The postfix logic stays the same. Services other than electricity and gas still get no unit and keep the trailing space. The note and the error string should format identically, so both call sites change together. A test should check that formatInteger renders a value like a minimum of 1000 with no decimal part in the locale's grouping. It should also pin down how formatInteger treats a value that has a fractional part.